The wallet invoice test checks the invoice number, the line text and the total, but it never checks how GST is broken down. A user whose profile state is Delhi should see the GST of 5.94 split evenly into CGST and SGST, with IGST at zero. Without a test, a regression in that split could ship unnoticed.

The payment history test adds money, adds a ride from Powai and makes a withdrawal request. It then opens the invoice and asserts the invoice number TXN100002, the "Flexible pickup timing" text and a total of 124.69. The tax fields are never looked at. Whether CGST/SGST or IGST applies probably depends on the user's profile state, and this test never sets a profile. So I'll add a call to editProfile with state Delhi before the history activity is built, which means the invoice is rendered with a known state.

I'll compare the cgst, sgst and igst fields in a single assertEquals, joined with spaces, so that a failure shows all three values at once. The expected string is "₹2.97 ₹2.97 ₹ 0.0". The space after ₹ and the "0.0" in the IGST field look like a different formatting path than the one the other two use, so I'm pinning that exact text rather than normalizing it. I'll reuse AccountTest.text to read the fields instead of writing another helper. No production code changes. I'll keep the existing comment and the assertion about the background of the "below" view after the new check.